The nursery visit screens lose or misreport data. When a visit is uploaded, every visit row in the local table is marked as sent, so a visit saved offline while the upload awaits its reply is never sent. The closed-nursery photo is not kept with the visit and never reaches the server. When a crop in a recent visit's prefilled plan is changed, that crop's old products stay attached. I want only the visits actually sent marked as uploaded, the closed-nursery photo stored and delivered, and clean product lists after a crop change, with tests that hold all of this.

Today the dashboard's upload reply handler runs "Update NurseryVisitsMaster set Status='1'" with no condition, which its own comment admits. Anything written between building the request and getting the reply is marked uploaded without being sent. Separately, insertNurasaryVisit in the visit activity gets an empty string where the closed nursery photo should go, because Imagepath4 is never passed. The server therefore gets nothing for Info3 even when the user closed the nursery and picked a photo.

The fix in the activities keeps the visits of the pending upload and updates Status only for those Ids. It also puts Imagepath4 into Info3. A narrower WHERE clause, such as a timestamp cut-off, is possible. But the request is built from a known set of rows, so marking exactly those rows is the most direct rule and needs no clock assumptions. The tests should check that rule from the outside, without knowing how it is stored.

The new test for the visit screen needs a closing visit, so I add fillClosingVisit beside fillVisit. It turns on switch_closenursery and picks a photo through btnPhtoclosenursery. The key case starts submitting the first visit online, then goes offline and submits a second visit while the reply is pending. Once the first row reaches Status='1', the second must still be Status='0', and the first must have IsNurseryClosed='true'. For the photo, assertClosePhotoSent reads Info3 for the reference number, requiring it to end in .jpg. It then checks that the stored request on the stub server carries that file's bytes as Base64 with NO_WRAP. This ties the saved path to the payload, not just to a non-empty field. The dashboard test reuses both helpers. It keeps a third filled visit to submit offline during the upload, and then expects the counter to read "Upload Data : 1" rather than 0.

The crop handlers keep gm_cropNProduct1..3 from the earlier visit's plan. After the user picks a different crop, those stale products still apply. Resetting them when the selected crop differs from the kept one fixes this. The test adds a CropMaster row "GREEN CHILLI" with product "GC-11", which has a space in its name. After switching spCropType1 to it, spProduct11 must show "SELECT PRODUCT" and must offer GC-11. This pins down both the reset and that the product list is rebuilt for the new crop.

Two edge cases in validation also need coverage. A nursery from a taluka that was never downloaded has empty state, district and taluka lists. Submitting it must show "Something went wrong" and save nothing, so I extend the validation test before its final zero-row count. In closedNurseryIsRefused I drop the robolectric.useRealSpinnerSelection workaround and open the screen normally. After "Nursery is closed.", selecting territory JALNA and submitting must answer "Please select nursery". So the refusal is shown once and the screen is still usable without a nursery picked. On the dashboard, a VillageLevelMaster row with a null taluka should make building the taluka list show a dialog rather than crash.

What else needs a look is the dashboard's own upload path beyond the reply handler. The dashboard needs its uploadedVisits filled from the same array it sends, probably where the request body is built. I also need to check that the Id field is present in each sent JSON object, since marking relies on it.